The race test helpers take car and track arguments, but every caller passes zeros: loadRace is always called with car 0 and track 0, and race with track 0. The unused parameters, and the loops that press the "next" key to step through car and track choices, make the helpers look more capable than any test needs. Simplify them so tests just ask for the first track with the first car, and update the race tests to match.

Today Play.loadRace(car, track) opens the menu entry, presses key 54 `car` times, confirms with -7, presses 54 `track` times, confirms again, and then waits for loading to end. Play.race(track) calls loadRace(0, track) and then starts the race. Every call in RaceTest passes 0, so both loops never run. The parameters are dead generality. They also suggest the car and track selection is exercised somewhere when it isn't. I'll drop the parameters and the loops, keep the two -7 confirmations and the loading wait, and reword the doc comment to say first track, first car. A helper that did real selection would need its own test pinning down which car and track were picked. Nobody asks for that yet, so I'm not keeping an untested path.

In RaceTest, each call just loses its zero arguments: loadRace(0, 0) becomes loadRace() and race(0) becomes race(). Behaviour doesn't change because the loops did nothing at zero. The existing assertion that midlet.game.level is 0 after loading should still hold. Another test file no longer needs assertEquals, so that import goes too, to keep the build free of unused-import warnings. I should grep the test tree for any other caller of loadRace or race with arguments, since those would stop compiling. After that the tests only need to run as before and stay green.